The dialog list adapters use misleading names. In the checkable cursor adapter, the AlertParams field is called `owner`. The DialogController field is called `resources`, which suggests a Resources object. A local is called `cursor2`. Readers have to trace types to follow the code. The same naming noise runs through the sibling helper classes. The fields and parameters should be named after what they hold, and behaviour should stay exactly the same. The goal is that the dialog code can be read and maintained without that guesswork.

Today CheckableCursorAdapter stores its AlertParams as `owner` and its DialogController as `resources`. The constructor takes them as `alertParams` and `resources`. It fetches the adapter's cursor into `cursor2` and resolves the label and checked column indices once via getColumnIndexOrThrow. newView inflates `resources.multiChoiceItemLayout` through `owner.inflater`. None of these names says what the object is. "resources" is the worst, because it reads like android Resources. I rename the fields and parameters to `params` and `controller`, and the cursor local to `adapterCursor`. Renaming the parameter to `params` means the assignment needs `this.params`. The class doc comment also names "owner", so it changes to say the columns are named in params.

This is a pure rename. I keep the false auto-requery flag passed to super, the one-time column lookup and its throwing behaviour on a missing column or null cursor, and the inflate call with attachToRoot false. The same cleanup applies to CheckedItemAdapter, ItemClickListener, DelayedLayoutRunnable, ScrollSyncListener and AlertBuilder, so the dialog code uses one vocabulary. The fields are package-private, so anything else in the package that reads `owner`, `resources` or `holder` directly still needs a look and has to follow. No new test is strictly needed. Existing behaviour checks still apply: a cursor lacking the label or checked column throws at construction, and newView inflates the controller's multi-choice layout.